The report buttons on the category detail page handle reporting on their own, outside the shared report helper, so the sign-in-first behaviour for questions and answers lives in one caller. Reporting should behave the same from every entry point: sign in first, then report with the right business type.

Today CategoryClickListener.onClick handles both commune_detail_product_report and commune_answer_list_report itself. It reads the lib_commune_id tag and, only when that tag is a String, calls CommuneDialogs.reportOrLogin. It passes business type "6" for the question report and "1" for an answer. Meanwhile CommuneDialogs.openReport still skips sign-in and starts ReportActivity directly. So any caller of openReport gets different behaviour from this listener. I want one shared path, and that path should be the sign-in-first one.

I'm moving the type choice and the String-tag check into openReport, so it calls reportOrLogin with "6" or "1" based on the view id. The listener then just calls openReport(owner.mContext, v) and still sends the "QA_CategoryDetail_Report" event. The ReportActivity import in CommuneDialogs goes away, since openReport no longer starts it. Other callers of openReport will now also go through sign-in, and any view that isn't commune_detail_product_report falls to type "1". Those callers still need a look.

For a test, a String tag should lead to reportOrLogin with the right type for each view id, and a non-String tag should do nothing except fire the tracking event.